The AT_NODE fork style is covered only by a unit test that gives ForkPortAssignment a hand-built list of endpoints below a node. It never shows that a real series-parallel layout sends forked edges out of, and into, the side that faces their branch. It also checks only the top node, never the bottom node where a fork merges again. I want that behaviour checked through SeriesParallelLayout itself, on both the splitting node and the merging node. The artificial unit test should go.

Right now ForkPortAssignmentTest has atNodeSendsEdgesToTheSideOfTheirEndpointBelow. It builds a 100×40 node with three outgoing edges and makes up Region.Endpoint entries at fixed points below it. It passes them in through setSecondaryNodes with the style set to AT_NODE and then checks source offsets: x of -50 for the west edge, (0, 20) for the middle one, and x of 50 for the east one. That only shows the assignment reacts to endpoints I invent. It says nothing about whether the layout supplies matching data, and it never looks at target offsets on a merging node. It also ties the test to the Region.Endpoint list format, which is probably not a shape worth pinning.

So I am moving coverage up a level. In SeriesParallelLayoutTest I build the four-node diamond through graphOf. I give the layout a ForkPortAssignment with DISTRIBUTED spacing and 0.5 as its default port assignment, set to AT_NODE, and run the layout. For each edge leaving nodes[0] or entering nodes[3], the branch is the other end. The left branch is whichever of nodes[1] and nodes[2] has the smaller x. The edge's point on the top or bottom node must then equal that node's x for the left branch, or x plus 40 for the right branch, within 1e-9. This relies on graphOf giving those nodes a width of 40, so I should confirm that.

With this in place the old unit test and its imports become unused: LabelPosition, Region, ArrayList and List. The other ForkPortAssignment tests stay as they are. The new test needs the ForkPortAssignment import, and LabelSpacing and LabelPosition must also be available in the layout test, which I need to check.